Restoring the login state in UserInfo is broken now that saved accounts sit in a shared database. The fallback still calls UserAccountsManager.getAccount(), and UserAccountsManager has become the database helper. When no account is flagged as logged in, UserInfo should still fall back to the most recently used saved account.

Today loadLoginResult asks UserAccountsVDao for the current account. If there is none, it calls the static UserAccountsManager.getAccount(). UserAccountsManager is becoming a plain SQLiteOpenHelper for the saved-accounts table, so that static getter goes away and this fallback no longer compiles. The DAO now owns every read. Its getLastAccount returns the newest row by last_handle_time, of any login type, which is the same meaning the fallback had. So I route the fallback through the DAO and drop the UserAccountsManager import. I could pick the account with getAccountByType instead, but the fallback has never cared about login type, so "last of any type" is the faithful choice.

The two edge cases stay as they are. When both calls return null, the fields keep their old values and still drive the switch below. After clearAccountTokens, a row can come back with an empty login_result, which the code below probably already tolerates; that still needs a look. Tests should check three cases: the current account wins, the newest row is used when none is current, and an empty table leaves the fields unchanged.